The storage helper's names are vague: it isn't clear that the space query returns a byte count or what its boolean flag selects, and the cache-directory helper actually hands back a named subfolder. The helper's methods and app-folder name should get clearer names, with every caller, including the settings storage picker, updated and no change in behaviour.

In the settings storage picker, I walk `appContext.getExternalFilesDirs(null)` and skip null entries and volumes whose free space, from `StorageUtils.getSpace(dir, false)`, is not above 0. Each remaining volume becomes a `StoragePathOption` rooted at `File(dir, StorageUtils.appFolderName)`. Later, for each distinct option, I read free space with `false` and total space with `true`. The calls work, but the names hide what they return. I am renaming them in `StorageUtils` (`getSpace` to `getStorageBytes`, `appFolderName` to `folderName`, `getCacheDir` to `getCacheSubdir`), so every call site must move at the same time or the build breaks.

The image loaders that build cache paths from a subfolder name also need updating. I keep the boolean meaning exactly as it is: `false` gives free bytes and `true` gives total bytes. An accidental swap would show up as wrong numbers, not a build error. A test should pin down that options with zero free bytes are still skipped, that free and total come back as before, and that the option folder path is unchanged.